The settings navigation callback still reaches the settings logger through a getter method on the analytics manager. The analytics manager now exposes its loggers as properties, so this callback needs to use the same access form as the other settings callbacks. Logout, Prime, account and language clicks should still be logged as they are now.

In SettingsNavigationCallback, the branch taken depends on a mode value. Mode 0 logs out, navigates and logs a logout click. Mode 1 navigates and logs a Prime click. Mode 2 does the same for the account click, and every other mode does it for the language click. Each branch reaches the logger through viewModel.analyticsManager.getSettingsLogger(). Neighbouring code such as SettingsActionCallback now reads settingsLogger as a property, and AccountActionLambda reads myAccountLogger the same way. So the analytics manager probably exposes loggers as Kotlin properties now, and this file has to follow to stay consistent and to compile.

The fix is a straight switch from the getter call to the settingsLogger property in all four branches. The order stays as it is: logout before navigation in mode 0, and navigation before logging in every branch. Any other callers of getSettingsLogger in the project still need a look. A test should check that each mode triggers onNavigate and the matching log method, and that mode 0 also calls logout.